When a live channel has both an in-stream (VAST) pre-roll and an interstitial pre-roll, the live content can start playing under an ad. If the interstitial has no fill while the VAST ad is on, the stream starts beneath the ad. If the VAST request fails while the interstitial is showing, the stream player starts the content by itself. Live TV should only play once the pre-roll in front of it is over or has failed and nothing else is showing, so viewers never hear or see the stream behind an ad.

Today, when an ad request or ad fails, StreamPlayer's onAdError releases the ads and calls resumeContentAfterAds, which restarts the content. Only after that does it notify the OnAdsListener. The player therefore decides on its own to start live playback. It cannot know that the view is holding the stream back behind a shown interstitial pre-roll. The other route is the interstitial's no-fill, which probably ends in resumeShowPlayer. That call shows and plays the content even while a VAST ad is on (mIsAdsStarted), so the stream comes up under the ad.

In the player I leave the decision to the listener. onAdError clears the pre-roll and paused-for-ad state, shows the content surface and reports the error. LivePlayerView's onAdError then calls startStream when it is right to do so. resumeShowPlayer returns early while an ad has started, and the content comes back when the ad ends. I could have had the player ask the view whether an interstitial is up. But the view already owns the pre-roll ordering, so the docs and StreamPlayerTest move to the contract that the listener plays the content. The StreamPlayerTest case should expect only adError and then start the stream itself.

In LiveTvJobsTest, the VAST case should also set up the channel with the interstitial pre-roll, whose no-fill arrives while the ad plays. After some idling, the ad must still be playing, mPreRollAdsManager must be set, and neither live TV nor the content player may be playing. The interstitial cases, which follow a VAST no-fill, should reset the channel config, and the first should also assert that the content player is not playing behind the shown interstitial. AdBreakTest probably needs the SDK channel name set so the view's interstitial belongs to the loaded channel.